On the screen that lists a user's own used-machine listings, the loading indicator stays up forever when the list fetch fails. If the server answers with an error status, the no-data layout appears but the spinner keeps spinning over it. If the request never reaches the server, the spinner stays up, nothing else happens, and the user gets no feedback. The loader should go away in both cases, and a network failure should tell the user something went wrong, so the screen does not look frozen.

ListSellBuyOldMcActivity calls showLoading() before the first fetch. Its own comment says the loader is hidden by a successful list response. In the fetch callback, the branch for a non-success HTTP status only hides rvAddService and shows lytNoData. onFailure only logs the call. Neither path dismisses the loader, so on any failure it stays visible indefinitely.

The fix is to call hideLoading() in both failure paths, keeping that next to the code that changes what the user sees. In the error-status branch, the existing no-data layout is already the right feedback. In onFailure there is nothing on screen to explain what happened, so I add a short "Something wrong" toast. I could hide the loader once at the top of onResponse instead, but the success path already handles hiding in its own way, so touching only the failing paths keeps that path as it is. The comment near showLoading() should change to say the loader is hidden when the fetch answers or fails.

The test in UsedMachinesTest opens the listings screen from the dashboard twice. First the "GetOLDNewmachineid" endpoint returns 500: the test waits until the loader is gone and checks that lytNoData is visible. Then the endpoint is faulted with 0, which probably simulates a dropped connection: the test waits for the "Something wrong" toast and asserts the loader is not showing. This needs the shared loading() helper from JobsTest, ShadowToast, and assertFalse imported.